Several local names in the Wi-Fi port class do not match what they hold. The opening command sent before the ETB counter check is named as if it closed a cash drawer. The counter re-query is an unnamed "check sequence". The buffer that the socket read fills is called a write buffer. One comment also points at a hard-coded line number that no longer means anything. A reader following the print-end wait or the socket read is misled by these names. The wanted outcome is names and comments that say what each thing is, with no change in behaviour.

In the ETB counter section, the code sends a block of bytes. It starts with 0x1b 0x2a 0x72 0x42 and then three 0x1b 0x1d 0x03 sub-commands. The array holding it is called `cashClose`, which has nothing to do with what the block does: it begins the counter exchange. In the polling loop, when a reply arrives but the check does not return, the code writes `check_seq2` again. That array is the six-byte counter query 0x1b 0x1d 0x03 0x00 0x00 0x00, so `queryCounterCommand` says what it is. I am renaming `cashClose` to `beginCommand`. The comment about the latest status "returned at 244" refers to a line number, which will go stale. I'll just say the latest result is what gets returned.

In `readSocket`, the first parameter is named `writebuf`, but the method fills it. The code checks that the offset plus size fits inside it, then reads into it from `inStream` while bytes are available. `readBuffer` fixes that. Because it is a parameter, renaming it does not affect callers. It only touches the length guard and the `inStream.read` call. I am not changing the zero-return behaviour the existing comment describes. That ambiguity is a separate concern.

The same kind of cleanup is going through the other port and manager classes: `cmdDM`, `tmp2`, `swt` and similar names in the Bluetooth, USB and Util code. I'll keep the WiFi names in line with those. Everything here is a local rename or a comment edit, so the byte contents, the loop conditions, the timeouts and the exceptions all stay the same. A test only needs to confirm that. The bytes written during the ETB check should be identical before and after. `readSocket` should still return the same counts, including 0 when `nOffset + size` exceeds the buffer length. Compiling the class is the main check that no reference to an old name is left.